When a Box.net sync in the background fails, the app shows an error toast but stays logged in with the same auth token. Later attempts then keep failing the same way. Also, the upload toast says "file uploaded" even when the server did not report success. Failed operations should drop the session so the user can re-authenticate, and the upload message should reflect the real result.

In SilentBoxNetUpdate, the failure branches of the folder-tree fetch callbacks only show a toast. That covers the error handlers that show box_net_cant_get_folder_tree and the branches that show box_net_error when the status isn't what we expect. Nothing clears the authToken, so a stale or revoked token stays in use and every silent update repeats the same failure. I'll call the existing logout(box, authToken) in each of those failure paths right after the toast. That seems better than retrying or only marking something locally, because logging out forces a fresh login. I should check that logout can be called safely from these callback contexts and that calling it more than once does no harm.

The upload completion toast always uses R.string.file_uploaded. I'll pick the string based on whether status equals "upload_ok" and show box_net_error otherwise. I'm not adding a logout there. Separately, the FileOutputStream that writes the downloaded data to the temp file is closed only if write succeeds. I'll wrap the write in try/finally so the stream is always closed. A test should check that each failure path triggers logout, that a non-"upload_ok" status shows the error string, and that the stream is closed when write throws.